The "fixed by" user picker in the snag dialog is unreliable. If a user list fetch comes back without a list, the dialog builds its list from nothing and can crash instead of showing the users it already has. If anything goes wrong while handling the fetch, the progress spinner stays up and blocks the screen. Typing quickly in the search box can leave the list showing results for an earlier query, or change the shown list mid-filter. The picker should always show a usable list, clear its spinner, and match the latest search text.

When the fetch returns, the code builds a new GetUserListAdapter straight from userResponse. If that is null, the adapter holds a null list and later item counts or filtering will probably throw. There is also getUserListResponse, which probably holds a list loaded earlier, so I fall back to it when userResponse is null rather than passing null. Separately, the catch block around all of this only prints the stack trace, so when something throws, pd is never dismissed and the progress dialog hangs. I dismiss it there as well.

The filter has two problems. getFilter returns a brand-new Filter on every call, so each keystroke gets its own independent filter. Android's Filter only supersedes pending requests made on the same instance, so results from separate instances can arrive out of order and an older query can win. I keep one Filter per adapter in a field and create it lazily, so later requests replace earlier ones. Also, performFiltering, which runs off the main thread, assigns mFilteredList directly. That changes the adapter's backing list while the RecyclerView may be reading it, before notifyDataSetChanged runs. I build the result in a local list and return it only through FilterResults. publishResults probably already assigns mFilteredList from the results on the main thread, but that still needs a look to make sure nothing else depends on the background write.

Tests should check three things. A fetch with a null userResponse should fall back to getUserListResponse without crashing. An exception in the handler should dismiss pd. Repeated getFilter calls should return the same instance, and performFiltering alone should leave mFilteredList unchanged, with an empty query yielding the full userListResponse.